The colour-swatch adapters, starting with ShadowColorsAdapter, use names that mislead anyone reading them. The colour array is called imageModelArrayList, even though it holds colour strings and not image models. The view holder is called MessageViewHolder, even though it shows a swatch and not a message. Constructor parameters and lambda arguments carry meaningless suffixes such as tca1 and view1. These names make the adapter harder to read, and they hide what it actually binds. The names should describe colours and swatches, and the adapter should behave exactly as it does now.

Today ShadowColorsAdapter stores a String array in a field named imageModelArrayList. onBindViewHolder passes each entry to Color.parseColor and sets the result as the background of the holder's ImageView. getItemCount returns the array's length. The constructor takes that array plus a TextClipArt named tca1 and writes it into the static tca field. The nested MessageViewHolder finds saved_IV and installs a click listener whose lambda parameter is view1. Nothing here deals with images or messages, so the names simply don't fit the data. The static tca and position fields and the listener's shared-state behaviour are separate concerns, and this rename leaves them untouched.

I'm choosing a pure rename: colors for the array and its constructor parameter, clipArt for the constructor's TextClipArt, SwatchHolder for the holder, and v for the lambda argument. I'm not using this pass to fold ShadowColorsAdapter into the generic ColorSwatchAdapter the way ColorsAdapter and ColorsStickerAdapter already are. That would change its static tca and position fields and its click wiring, which would be a behavioural change, and it deserves its own look. The public static tca field keeps its name because other code probably reads it. Keeping the same names across all the swatch adapters means ColorSwatchAdapter and its subclasses get the same treatment: the colors field, the colors constructor parameter, and SwatchHolder. The holder is public and nested, so any code that refers to ShadowColorsAdapter.MessageViewHolder by name would need updating. That still needs a search.

Behaviour must stay identical. Entries still have to be valid for Color.parseColor, or bind throws IllegalArgumentException. The item count still equals the array length, and a click still writes the static position. A test should bind an adapter built from a few hex strings and check the item count and each swatch's background colour. It should also confirm that a click reports the clicked position along with the TextClipArt from the most recent construction.